The guideline dialogs (the swipeable page one and the video one) should show their content inside the new tile-style outer container that their layout now uses, so they match the rest of the app. Today they still attach the old constraint-layout root as the dialog view.

Both showDialogGuideline and showDialogGuidelineVideo inflate the binding, wire up their content, and then call dialog.setView(binding.rootConstraint). The layout is being restructured so that the outermost view becomes a tile container, exposed on the binding as rootTile. Once that happens, rootConstraint either no longer exists on the binding or is an inner child with a parent. Passing a child that already has a parent to setView would probably throw when the dialog attaches it. So the dialog has to receive the new outermost view. Keeping a reference to the inner view and detaching it by hand would lose the tile styling, which is the point of the change.

In both functions everything else stays the same. The close and header listeners keep their action codes 11 to 14, and the video dialog still calls setView after the player is configured. I still need to check the layout XML and any other code that references rootConstraint. A test should open both dialogs and confirm they show without a parent-view error, and that the close and header clicks still report their codes.